Resolving a municipality by id goes on building a result even when the query reads no row or fails, so callers cannot tell a missing municipality from a real one. The lookup should return null in that case, like the settlement lookup by id.

In the id lookup of Municipality.resolve(), cityObject stays null unless the query loop reads a row, and the catch path only logs the error. After that, the code carries on regardless. It builds a Region from getParentAreaId(regionLevel) when regions are allowed, and then a Municipality from cityObject. With no row, that probably either fails on the null or produces an object with no name. The settlement lookup by id is being changed to use the list that Municipality.resolve() returns, and it takes names from that list only when it is non-null and non-empty. So Municipality needs to report "no such row" clearly.

The simplest fix is to return null right after the query when cityObject is null. This covers both "no row" and "query failed". I also update the comment on cityList to say a missing row gives null, not an empty list. I keep null rather than an empty list because the settlement path returns null in the same situation. Callers that index into the result without a check probably need a look. A test should pin down that an unknown municipality id resolves to null, and that a known id still resolves to exactly one municipality.